Queries against a BigQuery table are sent with the table named in standard-SQL form, with backticks, even though the UseLegacySQL setting defaults to true. Legacy SQL expects `[project:dataset.table]`, so the generated statement does not match the dialect the connection asks for. The WHERE, ORDER BY, LIMIT and OFFSET of a plain single-table SELECT should also be written the way the shared pushdown logic writes them for other sources, with columns tied to their table. The result should be one statement in the chosen dialect, and the rows it returns should stay correct.

Right now StatementRunner creates a SqlExpressionWriter, sets the default project and dataset, and has writeSelect produce the whole statement. The writer only knows how to name a table in backticks. Meanwhile readTable is driven by a settings map in which UseLegacySQL defaults to true. So the writer needs a legacy switch, set from getBooleanOrDefault(settings.get("UseLegacySQL"), true). When the switch is on, writeTable emits `[project:dataset.table]`, leaving out the project and its colon when there is no project.

The clauses are a separate problem. WhereClauseBuilder already decides what a table's query can carry and how to write it, including its handling of ORDER BY, LIMIT and OFFSET. I don't want writeSelect's own clause logic drifting away from that. My plan is to split writeSelect so a new writeSelectFrom produces only SELECT [DISTINCT] items FROM table [alias]. writeSelect keeps its existing clause code on top of that, and the runner appends whatever the builder produces. To feed the builder I'll add a small dialect object that accepts every comparison operator, any function name, ORDER BY, LIMIT and OFFSET, and that hands back the same writer. Beyond that, LeafPredicate and OrderByBuilder have to write through dialect.getWriter() rather than a generic writer or the expression's toString. SqlDialect gets a default getWriter, so other dialects keep generic SQL. The builder also wants a ConnectionContext, but all it asks of it is getRequest, so a proxy that answers only that method is enough.

The builder places each column by its table, so before calling it I'll walk the WHERE and ORDER BY nodes and set each unqualified column, or each column qualified by the FROM table's name, table or alias, to the FROM mapping. For that, ColumnReference.table can no longer be final. Once columns carry their table, the writer should qualify them by the alias when there is one. That is what the query would bind against.

Some cases have to fall back to writeSelect for the whole statement. These are: no FROM, DISTINCT, GROUP BY, an unqualified column that matches a select-list alias, an OR that splits into more than one SQL string, a WHERE that the builder can't match exactly, and an ORDER BY predicate that is still in the list afterwards. That last one matters because the builder removes the ORDER BY from the list when it writes it, and if it didn't write it, the order would be lost.

The test should call StatementRunner.query directly with legacy on, project p and dataset d. It should check the exact text: `[p:d.t]`, `t`-qualified columns in both WHERE and ORDER BY, NOT with its operand in parentheses, DESC, LIMIT 2 OFFSET 1, and the parameter marker preserved. It should also run the same statement through the runner with UseLegacySQL=true and confirm that exactly two rows come back in the expected order.